The shared color-mode view contract exposes the color mode and price text as mutable properties that any caller can read or overwrite. It should become a narrower, write-only contract so implementations keep their own state, and the account menu item view must follow it.

Today AccountMenuItemView overrides colorMode as a public nullable var from ColorModeView and overrides text as a var. Reading text goes to priceView and gives null before the views are bound, and writing it sets priceView's text. The interface is probably changing to declare setter functions instead of properties, so this class has to stop overriding those properties. I keep colorMode as a private field that the new setColorMode override assigns, and I keep text as a plain read-only val. I cannot leave it a var next to a setText function, because Kotlin would then produce two setText signatures on the JVM and they would clash.

Edge cases: setText does nothing while priceView is null, which matches the current setter. setColorMode takes a non-null mode, but the field starts as null until it is first set. Every other implementer of ColorModeView, and every caller that assigns colorMode or text, still needs a look so it calls the setters instead. A test should check that setText is readable back through text once bound, and that calling it before binding does not crash.